When a user toggles a shop's favorite state from the shop detail screen, the newer tabbed favorites screen does not refresh. Only the older favorites screen is told about the change, so the tabbed list goes stale until it is reloaded. The tabbed favorites screen should update as well when a shop is favorited or unfavorited from the detail page.

Right now ShopDetailActivity keeps a static reference to a FavoriteActivity, set through setFavoriteActivity. When the favorite request succeeds in requestSucceed, it calls changeFavoriteState on that reference if it is non-null. The comment there says the favorite tab refreshes only while that link is held. The tabbed favorites screen, FavoriteTabActivity, never registers itself, so nothing notifies it. I'll add a second static field with its own setter and call its changeFavoriteState next to the existing call. In onDestroy it gets cleared the same way the existing reference is, so the detail screen doesn't keep holding it. A broadcast or a shared listener would be cleaner. But the file already follows the static-holder pattern, and copying it keeps the change small and in line with the existing approach.

FavoriteTabActivity needs a public changeFavoriteState method. It also has to call setFavoriteTabActivity before it opens the detail screen. Both are in other files that I still need to check. Either reference can be null, and both are guarded. Both screens can be notified if both happen to be registered. A test should open a shop detail from the tabbed favorites screen and toggle the favorite. It should then check that the tab's list reflects the change when the user returns, and that the old screen's behavior stays the same.